The details screen's rows cannot use the shared list diff callback. `DiffCallback` throws "Unknown diff kind 26" for both the contents check and the identity check. Kind 26 is the details-row comparison, and its logic lives only in the kept-out code outside the build. Any list that diffs details rows through this callback would crash on its first update.

Kind 26 should work again. Two rows are the same item when their ids match. Their contents are unchanged when label, highlight state and value are all equal. This lets details lists animate and update correctly instead of failing.

Today `DiffCallback` routes kinds 8, 11, 12, 16, 18, 19, 21, 25 and 26 to one branch that throws `IllegalArgumentException`, in both `areContentsTheSame` and `areItemsTheSame`. The comment above each branch says no file builds the callback with those kinds. The real bodies sit in `LostDiffCallback`, which is kept out of the build. There, kind 26 compares `DetailsRowItem` by id, label, `isHighlighted` and value for contents, and by id alone for identity.

Kind 26 now needs to be reachable. Details rows are probably being wired into an adapter that builds `DiffCallback` with that kind, so the throwing branch becomes a live crash path rather than dead code. I still need to look at the call site to confirm the kind number. I also need to check that `app.details.DetailsRowItem` exists in the build with `id`, `label`, `isHighlighted` and `value`, because the body depends on those four fields.

I will move the kind 26 bodies into `DiffCallback` unchanged rather than write a new comparison. A plain `==` on the item is one option the code uses elsewhere, for example for kinds 7 and 27. However, the existing body deliberately compares a chosen set of fields, and keeping it preserves the current semantics. Identity stays id-only, which fits how kinds 9 and 13 key their items. I will put both new branches in numeric order between 24 and 27. Kind 26 also comes out of the throwing list in both functions, and the two comments become "8, 11, 12, 16, 18, 19, 21 and 25" so they stay true.

There are a couple of edge cases. In `LostDiffCallback` the contents `when` ends in an `else` that casts to `GalleryItem`. Once 26 is gone from there, a stray 26 would fall into that cast instead of its old branch. That file is outside the build, so this is acceptable, but it should not keep a duplicate 26 that could drift from the live copy. In `DiffCallback`, the `areContentsTheSame` fallback still throws for unknown kinds. The `areItemsTheSame` fallback still returns true, so every kind that is really used needs an explicit branch there, and 26 will now have one. The existing import alias of `CartOutOfStockWithReplacementOfferItem` as `CartOutOfStockItem` stays as it is. Only the `DetailsRowItem` import is new.

A few other things change alongside. `LostDiffCallback` loses both kind 26 branches and its `DetailsRowItem` import. Its doc comment should say "details headers" instead of "details rows", since kind 25 (`DetailsHeaderItem`) is still kept out. The same kind of restoration is happening for `SummaryDiffCallback`, where kinds 5, 9, 11, 12, 13 and the `BlockItem` fallback come back from `LostSummaryDiffCallback`. I should keep the comments on both sides consistent with that.

A test should build `DiffCallback` with kind 26 and pin down several points:
- Two rows with the same id are the same item, and rows with different ids are not.
- Contents are the same only when label, `isHighlighted` and value all match.
- Changing any single one of those three makes contents differ.
- A change to a field outside those four does not count as a contents change.

It should also assert that kinds 8, 11, 12, 16, 18, 19, 21 and 25 still throw from both functions, so the throwing list does not silently lose another kind.